The publish service, like the other Retrofit service interfaces and paging view models, types its calls against an unclear class named `e` imported from `io.reactivex`. This is unreadable and unlikely to resolve against the real RxJava API. Return types should be the standard RxJava `Observable`, so callers can compose them normally.

ApiPublishService declares `publish` and `getBgList` as returning `e<BaseResp<...>>`, with `io.reactivex.e` imported. The name is unclear. RxJava 2's streaming type in that package is `Observable`, and the Retrofit RxJava adapter builds one for a method declared that way. So I replace the import with `io.reactivex.Observable` and change both return types. The endpoints, `@FieldMap`/`@Query` parameters and the `bgId = 0` default stay as they are. I am not switching to `Single`, even though each call answers once. That would alter every subscriber's contract and break the `PagedListViewModel.onCreateObservable` overrides, which now return `Observable<*>`.

The same swap has to go through every place that uses `e`. That covers ApiKTVService, ApiOrderSongService, ApiReportService, the little-whale and user-production services, and the topic view models' `onCreateObservable` and `requestTopics`. The callers of these methods still need a look for leftover `e` references. A compile of the whole module will confirm nothing still imports it. A test can mock the service and check that `publish` and `getBgList` hand back an `Observable` that emits the mocked `BaseResp`.